On the noise control and volume screen, the press-and-hold volume control does nothing. Koin cannot yet provide the view model behind it, so kind 10 is still waiting with the other unfinished definitions. The switch should work. Turning it on should make press and hold on the buds set the volume and keep each bud's previous mode (noise control or voice assistant). Turning it off should restore those modes, falling back to noise control where none was kept. The labels and clickable options should follow the device's confirmed state.

Right now case 10 of the `switch (kind)` sits in this waiting piece of ComponentFactory. The header comment says those kinds wait for registrations whose classes are missing or not built yet. So nothing that needs `CustomConfigurationViewModel` can resolve it. The case itself is small. It takes the connected device from `ConnectionManager2`, builds the view model, assigns `deviceApi` and `lastDevice`, and creates one `LiveDataSource` for `stateSource` and `state`. Only then does it call `setStateUpdateListener`, so the device never sees a half-initialised listener.

I'll move this case into the built ComponentFactory beside cases 9 and 12 and drop it from here. The header then lists 10 among the available kinds. I could build the rest of the waiting piece to make kind 10 available, but that would tie this feature to unrelated missing classes.

On the live side, the device is typed `BeatsDeviceApi`, because that is what the view model's fields hold. The single `LiveDataSource` is also shared under `configState` and `settings`. "State under all its names" has to be the same object, or the switch listener and `ButtonModeAdvancedBodyFragment` would observe different sources. I keep the fences and the assign-then-register order.

A missing connected device still fails fast in `getClass()`; I'm not changing that here. I also need to check that nothing else still registers kind 10.

A test should pin down several things:
- resolving kind 10 returns a view model whose four sources are one instance and whose `deviceApi` is the connected device;
- it is registered as the state listener only after those fields are set;
- toggling the switch on writes `NONE` modes while caching the previous ones;
- toggling it off restores the cached modes, or noise control where none is kept.